In the three-level goods type picker dialog, changing a higher-level choice can leave stale second- or third-level IDs from the earlier choice. Also, when the chosen second-level category has no third-level children, no category name gets set. The dialog should return the correct IDs and name for the current choice.

When the first-level list loads, the code resets selectedIdOne and selectedName but leaves selectedIdTwo and selectedIdThree alone. When level 1 loads the second wheel, it clears selectedIdTwo but not selectedIdThree. So after the user picks something, moves up a level and picks again, the deeper IDs can still hold values from the old branch. The fix is to clear every deeper ID along with the level being reloaded. That matches how the code already resets selectedIdTwo at level 1.

The third wheel has an empty-result branch that adds a single blank row, and nothing there sets selectedName. A second-level choice without children then ends up with an empty name. In that branch I look up selectedIdTwo in goodsTypesTwo by commodityTypeId and take its commodityTypeName. I match with TextUtils.equals, so a null ID is compared without throwing. A test should pick a child-less second-level type and check that the name is set, then switch branches and check that no old third-level ID is left.